The agenda filter screen no longer fits the shared fragment base class it extends. Its lifecycle hooks (finding views, wiring listeners, applying the theme, loading data, refreshing) and the inherited session level field use names the base class probably no longer provides, and the sticky header decoration is referenced by an unclear name. As a result the screen does not build, or its hooks are never called. The filter screen should load its options, style itself and show sticky section headers again, the same way the sessions and sponsors screens work with the base class.

FilterFragment overrides findViews, setupListeners, applyTheme, loadData and onRefresh. It also passes an inherited field, level5, into both SessionRepository and FilterAdapter. The sibling fragments moving to the same base class override loadSettings, setupViews, refresh, getCount2 and onReady, and they read a field named level. So StarterFragment has probably moved to those names. If so, the old overrides here either fail with @Override or, without it, would quietly never run, which is worse. The fix is to rename each hook to its counterpart and leave the bodies alone: findViews becomes loadSettings, setupListeners becomes setupViews, applyTheme becomes refresh, loadData becomes getCount2, and onRefresh becomes onReady. Every use of level5 becomes level.

The sticky header decoration is built as b.a.a.a.a.b. That name is unclear, and SponsorsFragment now imports StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration. I'll use that class with its fully qualified name, so this file keeps its current import set. It still receives the FilterAdapter itself and not the wrapper from createAdapter, because it reads header ids from that adapter.

Ordering matters in one place. loadFilterOptions calls setText on applyButton, so it relies on the view-lookup hook running before the data-load hook. That comment has to name loadSettings and getCount2 now, or it will point at methods that no longer exist. I'm assuming the base class keeps that order under the new names; that still needs a look in StarterFragment. FilterFragment's onReady stays empty, so the filter list is not reloaded on refresh. SponsorsFragment declares onReady as protected, and keeping it public here is allowed. FilterAdapter's constructor signature does not change; only the argument variable is renamed.

A test should open the filter screen and check three things: the apply button shows the agenda_filter.labels.apply text, the list shows sticky headers for the session groups, and the theme gradient and secondary color are applied. The reset button should also work once loading has finished.